Our message-list screens still cast the results of findViewById, such as (RecyclerView) for the list and (AdView) for the banner. These casts are redundant now and the IDE flags them as warnings. The view lookups should read cleanly, without casts, and the screens should behave exactly as they do now.

In EnglishSms4's onCreate, the recyclerview and adView lookups both go through explicit casts. With the current SDK, findViewById is generic and infers its return type from the assignment target. Because the targets are the recyclerView and mAdView fields, which are probably typed RecyclerView and AdView, the casts do nothing and only produce lint noise. I am dropping them so the assignments read directly. The same cleanup applies to EnglishSms1 through EnglishSms3, which repeat this pattern and should stay consistent.

The runtime behaviour is identical. An ID that points to the wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. I am keeping the field types as they are and not switching to view binding, which would be a much wider change. I am not touching the message array, the adapter setup or the ad request. No new test is needed beyond confirming that the project compiles and the screen opens with its list and banner.